The condition search keyboard no longer compiles because the `asOptional` helper it imports now lives with the other observable utilities. The keyboard should build against the helper's current location. The nine-suggestion cap should also be stated in this interactor, as it is in the other search keyboards, so the limit is visible where suggestions are handled.

The condition search keyboard interactor imports `asOptional` from the general util package. Other files are moving to the observables package version, and some now call it as an extension, as in `.asOptional()`. The old import probably no longer resolves, so this file fails to build. The fix is to import it from the same observables package as `combineLatestToPair`, `unwrap` and `withLatestFrom`. Keeping a forwarding alias in the old package would leave two homes for the helper, so I would rather not. I still need to check whether this file calls it in the old function style, `asOptional(x)`, and switch any such call to the extension form.

The allergy and medication keyboards are getting a private companion constant of nine. Its comment says suggestions are capped at nine, and that `TakeFirstNine` is what does the cutting. I'm adding the same constant and comment here, after `willResignActive`, so all three keyboards describe the cap the same way. The constant is private, so it changes no behaviour. Nothing here probably references it yet, because `TakeFirstNine` still does the cutting. A test should pin that at most nine suggestions reach the presenter, and that resigning still sets an empty `AutosuggestionListViewModel`.